The billing code compares Play Billing response codes against bare integers such as 0. It also passes subscription replacement modes as raw numbers like 1, 2, 3, 5, 6 and 0. A reader cannot tell what these numbers mean without looking them up, and a wrong number would go unnoticed. The mappings are also inconsistent: "DEFERRED" maps to 6 here but to 4 in the older proration path. The code should state these values by their library names so the intent is clear. Runtime behaviour must not change.

In this file, launchPurchase treats any product-details result whose code is not 0 as a failure. In that case it logs and posts reportDetailsError. It applies the same not-zero test to the result of launchBillingFlow, and onProductDetailsResponse does the same before clearing the success flag. When a replacement mode is requested, a switch maps the incoming mode name to an integer: "WITH_TIME_PRORATION" to 1, "CHARGE_PRORATED_PRICE" to 2, "WITHOUT_PRORATION" to 3, "DEFERRED" to 6 and "CHARGE_FULL_PRICE" to 5. Any other name falls to 0. It then passes that integer to setSubscriptionReplacementMode.

None of this is wrong at runtime. The problem is that the numbers carry the meaning and the names do not. Checking the switch means cross-referencing the billing library's ReplacementMode values. The older sku-based path maps "DEFERRED" to 4 for its proration mode, so the same word means different numbers in two places. That is exactly the kind of confusion that invites a slip.

I will use the library's own constants: BillingClient.BillingResponseCode.OK for the response checks, and the ReplacementMode constants from BillingFlowParams.SubscriptionUpdateParams for the switch. I will import ReplacementMode directly so each case stays readable. I could define private constants in this class instead, but those would be a second copy of the values that could drift from the library. Referencing the library ties the code to its source of truth. I also want the surrounding comment on the default branch to name UNKNOWN_REPLACEMENT_MODE rather than 0, so the comment and the code say the same thing.

The main edge case is that this must be a pure relabelling. I need to confirm that each ReplacementMode constant has the value the switch uses today, including DEFERRED being 6 and UNKNOWN_REPLACEMENT_MODE being 0. I also need BillingResponseCode.OK to be 0, so that every comparison selects the same branch as before. The default branch should still call setSubscriptionReplacementMode with the unknown mode rather than skip the call, because that is what it does now. The same cleanup belongs elsewhere for consistency:
- PurchaseFlowListener should use BillingFlowParams.ProrationMode constants and BillingResponseCode.OK.
- BillingManager should use USER_CANCELED and OK in its listeners, Purchase.PurchaseState.PURCHASED in acknowledgePurchase, and HttpURLConnection.HTTP_OK for the download check.
I should still check the project for any remaining bare billing codes.

A test should pin down that behaviour is unchanged. For each recognised mode name, and for an unrecognised one, the value given to the subscription update builder should equal the integer it received before. A result code of OK should proceed, while a non-OK code such as USER_CANCELED or an error code should still take the error-reporting path in launchPurchase and onProductDetailsResponse. Beyond that, a successful build against the billing library is the main check that every referenced constant exists where I expect it.